When the bomber enemy fires its spread attack, the bullets do not launch from the muzzle. Their velocity is handed to the physics world as a position, so they jump to the wrong place instead of travelling. Bullets should start where they are spawned and fly along their velocity. The animator and size accessors also have confusing names: the looping flag actually means "play once", callers have to pass it inverted, and a comment describes it the wrong way round. This tidy-up should not change any behaviour.

In `BomberEnemy`'s firing branch for index 1, each spawned bullet is added to `PlayScene` and then passed to `world.setBodyPositionKeepAngle(b.body, b.velocity)`. That writes the velocity vector into the body's position, which teleports the bullet to a meaningless point near the origin and gives it no motion. The intent is plainly to give the body that velocity, so I'll call a velocity setter on the world with the same arguments. I need to check that the world exposes one, or add it alongside the other renames. While I'm here, the animator flag `setLooping` really means "play once". `AnimatedButton` inverts its argument to compensate, and the `Enemy` comment says the opposite of what the code does. So I'm renaming it to `setPlayOnce` in every caller (Tower, Enemy, Creep, AnimatedButton and this class) and keeping every true/false value exactly as it is. The same goes for `getWidth2`/`getHeight2` becoming `getWidth`/`getHeight`. The health-bar and spawn-point arithmetic stay identical.

Because these are renames, every call site has to move together or the build breaks, so other files need checking. The muzzle lookup still relies on `scale` being 0 to 3 to index `FIRE_OFFSETS`, and that stays as it is. A test should pin down that a fired bomber bullet keeps its spawn position and moves along its velocity. It should also confirm that animations that played once before still play once, and that health-bar placement does not shift.